Several collection operations, including the delete-collection flow, pass database work to DBUtil.performBlocking using callable classes whose numbered names say nothing about what they do. A reader cannot tell a lookup from a delete without opening the DAO. These callables should have names that describe their purpose, consistently at every call site, with no change in behaviour.

The delete flow makes three blocking calls. The first reads the target collection by mCollectionId with selector 0, read-only and outside a transaction. The second fetches the collection's pages by collection.id with selector 1 on the page DAO. The third deletes the collection with selector 1 as a write inside a transaction, and its Integer result goes to CollectionsRepoUtils.verifySingleRowUpdated. All of these go through classes with unclear numbered names. The actual work is chosen by that trailing integer, so the class name is the only clue and it tells the reader nothing.

I want to rename the callables: a collection-by-id function, a page query handler, and the others used elsewhere. I will keep the integer selectors. Splitting each selector into its own class would be a larger refactor, and it would risk changing which query runs. The arguments, the isReadOnly and inTransaction flags, the casts and the error handling all stay the same. Because the old classes go away, every caller has to move in the same step. That includes PinningOperation, UpdateTabOperation, CloseTabOperation, SyncTabOperation and CollectionsRepoExecutor, plus anything else still referring to the old names, which the compiler will flag. Tests should pin three things. A null collection lookup or a failed delete must still call onFailure. Page retrieval must still use the collection's id. The delete must still require exactly one row.